The main screen's bottom bar only switches between the 我的 and 课程 tabs. The 学习 tab (study overview and cached lessons) and the 课表 (schedule) tab do nothing when tapped, so users cannot reach their learning progress or timetable from the home screen.

Right now MainActivity keeps a TABS array with only R.id.tab_my and R.id.tab_course. It sizes its fragments array from that array and creates a tab's fragment lazily the first time the tab is checked. The creation is a single ternary: CourseFragment for the course tab, MyFragment for everything else. A check on tab_study or tab_schedule therefore has no matching slot in TABS, so those buttons never get their own page. My plan is to add both ids to TABS, which grows fragments to match, and to extend the ternary chain to build StudyFragment and ScheduleFragment. MyFragment stays the fallback. The hide/show/add-once logic keyed on index already works for any number of tabs, so I don't want a switch or a factory here.

The layout probably needs the two RadioButtons with these ids, and the fragments need to exist. The order in TABS determines the index, so it has to line up with how the index is derived from checkedId. A test should open MainActivity and click each new tab. It should then check that the right fragment is added and shown, that the previous one is hidden, and that re-selecting a tab reuses the same instance.